The order tracking screen with package cancellation can crash when it is opened with an item ID but no docket. In that case the code walks `orderData.getItemsByGroup()` without checking that it exists, so an order with no grouped items causes a null pointer crash. The screen should open normally in this situation and not crash.

Two places in the activity pick items or a selected item. Each first tries the docket path, which checks `getItemsByGroup()` and the docket entry for null. If that fails and `itemId` is not blank, the code goes into a loop over `orderData.getItemsByGroup().entrySet()` with no null guard. When the order has no grouped items, that call fails. The comment above the first loop even notes that the docket branch has the check and this branch lacks it.

The smallest consistent fix is to add the same `getItemsByGroup() != null` condition to both itemId branches, so they match the docket branch. I'd rather not wrap the loop body or return early, because guarding the `else if` keeps the fall-through the same. If the map is missing, `items` and `selectedItem` just keep whatever value they had before. I still need to check how later code handles those values when empty or null. The comment should be updated to describe the new guard. I'm leaving the inner-break behavior alone, where a later matching group wins. A test should open the screen with an itemId, no docketId and null items-by-group, and check that it does not crash. A second test should confirm that matching by itemId still works when the map is present.